Remove the redundant casts on findViewById calls in the support dialog's form code. These are the send button and the name, email and message fields, both where the form is set up and in checkForm. The generic findViewById lets the compiler infer the view type from the assignment, so the casts are noise and draw lint warnings. The same cleanup is going on across the login, member and people screens. Behaviour must not change.

Right now, where SupportFragment builds the contact form, it looks up btnGonder, txtAd, txtEposta and txtMesaj and casts each result to Button or EditText. checkForm does the same for the three EditTexts and also wraps each cast in extra parentheses. With the generic signature, findViewById returns T and infers T from the declared variable type, so each explicit cast repeats what the compiler already knows. That is presumably why it shows up as redundant. I plan to keep the declared types, Button and EditText, and drop only the casts, along with the extra parentheses in checkForm. The variables stay typed, and a wrong id-to-type match still fails at runtime as a ClassCastException, just as it does today. I am not changing the loading and iletisimFormu lookups, because they are already plain View and carry no cast.

This is a mechanical cleanup with no behaviour change. It compiles only if the project builds against a support library or SDK where findViewById is generic, which the sibling changes in LoginActivity, MemberActivity and PeopleFragment suggest. I would still check that before relying on it. Testing should show that the form still submits and that checkForm still flags each invalid field with focus landing where it did before.